The test routine in SjUtils prints the first grading-rule entry of a deserialized Gfb by casting it to the concrete Gfb_bz class. That makes this shared code depend on one subtype. Printing the entry should work through whatever type the Gfb's list already provides.

Right now the test routine in SjUtils builds a Gfb and deserializes a fixed rule string into it. It then takes gfb.getvBz().get(0), casts it to Gfb_bz, and calls serialize() on it. The cast is the only reason Gfb_bz is imported here. Since the element type of getvBz() is probably being changed in other files so that it declares serialize() directly, the cast is redundant. It could even fail if the list ever holds a different implementation.

The fix is to call serialize() straight on the list element and drop the Gfb_bz import. I am not adding an instanceof check or keeping a narrower cast, because the element type should carry the method itself. The other imports, including Gfb_bz_dc, stay, since other code in the file probably still uses them. I still need to check that the element type of getvBz() really declares serialize(). A useful test deserializes that same rule string and checks that serializing the first entry gives stable output without any cast.